BaseArticleFragment still sends activity results through custom app-specific launcher, contract and callback wrappers. It also calls an unreadable method name on its RecyclerView to attach the preload scroll listener. The fragment should use the standard AndroidX Activity Result API and the normal RecyclerView listener call, so the code is readable and needs no custom plumbing.

Right now the fragment builds its `launcher` with `registerForActivityResult(new ResultContract(), new ActionDelegate(this, 1))` and casts the result to the custom `ResultLauncher`. `ActionDelegate` extends `ActionCallback` and fires `onAction()`, which for any kind other than 0 acts on a BaseArticleFragment. When the startFragmentPreference setting is on, the setup code also attaches a `PreloadScrollListener` through a RecyclerView method with an unclear name. I am replacing the custom contract with `ActivityResultContracts.StartActivityForResult` and typing the field as `ActivityResultLauncher`, which drops the cast. `ActionDelegate` has to become an `ActivityResultCallback<ActivityResult>` and implement `onActivityResult`. Its switch on `kind` stays the same.

Other code probably calls `launcher` with whatever input `ResultContract` expected. I still need to check those call sites, because they now have to pass an Intent. ActivityComments uses kind 0 and probably needs the same migration. For the scroll listener, `addOnScrollListener` is the standard RecyclerView call. A test should check that a returned activity result still reaches the fragment's kind-1 branch, and that preload scrolling is attached only when the preference is on.